Flow handling in this sheet, and in the other screens and view models, goes through a custom `ReportFlow` wrapper from `feature.vulnerability`, selected by an unexplained integer mode argument. Callers should use the standard kotlinx.coroutines flow operators so the intent is readable and the wrapper can go.

Right now `ReportConfirmationSheet` builds a `ReportFlow` from the view model's `imageEvents`, passing the magic value 4 and a `CloseResultHandler`, then collects it against the view lifecycle owner. Every call site I know of that passes 4 wraps one flow with a per-element handler, which is what `onEach` does. The one call site that passes 5 takes an array of three flows plus a `SuggestionListBuilder` in `SolutionsViewModel`, and that is a `combine`. The integer switch hides which behaviour each caller gets, and it ties these screens to the `feature.vulnerability` package.

So here I replace the wrapper with `FlowKt.onEach(eventsFlow, handler)`, type the result as a plain `Flow`, and drop the import. I keep the handler and the lifecycle-scoped collection as they are. This is better than keeping the wrapper with named modes, since the standard operators already say what happens. Every other caller has to change in the same way, including the combine case. After that the wrapper class can probably be deleted, but I still need to check for any remaining users. A test should confirm that close events still reach `CloseResultHandler` and that collection stops when the view is destroyed.